The HTTPS transport accepts a server whose certificate was issued for a different host name than the one it connected to. Any trusted certificate is enough. Connections should fail unless the certificate's name matches the target host, as a browser or HttpsURLConnection would require.

Right now the transport gets a socket from an SSLSocketFactory, sets the read timeout from `timeout*1000`, and then starts writing the request through a BufferedOutputStream on the socket's output stream. A raw socket from the factory only validates the certificate chain against the trust store. It never compares the certificate's names with the host. That check exists in HttpsURLConnection, not at the socket level. I could install a HostnameVerifier and call it myself after forcing the handshake, but that means more code and a hand-rolled check. Instead I cast the socket to SSLSocket, take its SSLParameters, set the endpoint identification algorithm to "HTTPS", and put the parameters back. This needs Java 7 or later.

The parameters have to be set before the first I/O, because the handshake starts then. So the setup goes at the top of the try, ahead of getOutputStream. The cast assumes the factory always returns an SSLSocket, which is probably true. The check uses the host string passed when the socket is created. I still need to confirm it is the configured host name and not an already-resolved IP, because an IP only matches an IP entry in the certificate. A mismatch now shows up as an SSLHandshakeException on the first write. I should look at how the surrounding catch blocks log and report that.

A test should pin down two cases. A server whose trusted certificate names a different host is rejected. A server whose certificate matches the host still completes the request.